The room request helpers and listener callbacks now live as standalone functions outside the base room view model, and they have no way back into it. They cannot push room events into the view model's event channel, and they cannot log outcomes under the action and report names they already use. I want the base view model to give them that access and to turn its SDK, kick, unread-count, history, volume, reconnect and message callbacks into the matching room events. Room screens should keep getting the same events and the same analytics as before.

The base view model holds a private `eventChannel` of `RoomEvent` and a member `logEvent` that takes `eventKey` and `eventDesc`. The moved-out code works from the outside. `kickUserCoroutine` takes the view model as a parameter, sets `inRoom` and calls `onBaseInit`. The sibling view model calls `logAction(action, desc)` and plain-named helpers such as `joinRoomAction` and `queryRoomBlacks`. Those helpers need the channel and a logging entry point, and neither is public today.

I'll add a public getter for the channel so the helpers can report into it without my making the field itself public. For logging, the helpers use four call shapes: `logAction`, `androidMessageReport`, `reportRoomEvent` and `trackEvent`. All four should go to `logEvent`, with the first argument as the key and the second as the description. I prefer thin aliases over renaming every call site, because the names probably describe what each helper means to report.

The listener-side wrappers stay private and are one line each. SDK init, the failure notifier and the kick handler pass `this` to the package-level functions in `com.melrinix.voicecall.base`. I use the fully qualified name because a member with the same name would otherwise resolve to itself and recurse. Unread count, volume indication, IM reconnect status and the three message kinds each send one matching `RoomEvent`. The JSON dispatch passes the sender id through, and the event logger forwards to the top-level `logEvent` with `viewModelScope`.

There are two edge cases. According to the CloudIMHelper docs, a null history list marks a failed query while an empty list means there were no messages. So I send `OrdinaryHistoryMessage` only when the list is non-null, and an empty list still goes out. An "already entered" chatroom should go on as after a successful join, so it calls `handleCloudImResult(true)`. Tests should check that a null history sends nothing while an empty one sends an event, and that each alias reaches `logEvent` with the right key and description. They should also check that the getter returns the view model's own channel. The standalone helpers probably still need a look to confirm their call shapes match these names.